Serializing an agenda DTO fails because the agenda item URI field holds an Android Uri, which does not support Java serialization. Any attempt to pass or persist the object through an ObjectOutputStream, such as putting it in a Bundle as Serializable, throws. The object should serialize and deserialize fully, with the URI kept intact, including when it is unset.

AgendaDTO implements Serializable, but mAgendaItemUri is a plain android.net.Uri field. Uri is Parcelable, not Serializable, so default serialization hits a NotSerializableException as soon as the URI is set. The other fields (Item, the ItemLink, ItemFile and Survey lists, and the sessions) probably serialize already; whether they all do still needs a look, but the URI is the field that clearly breaks. I could store the URI as a String field and convert it in the getter and setter. That would change the field's shape for every caller of the setter, though. Instead I keep the Uri type, mark it transient, and add private writeObject and readObject hooks.

The hooks call defaultWriteObject and defaultReadObject first, then write the URI's toString as an extra object and rebuild it with Uri.parse. A null URI is written as null and read back as null. Writing the string with writeObject, not writeUTF, is what lets null round-trip. A test should round-trip the DTO through object streams twice, once with a URI set and once with none, and check that the URI string comes back the same.